Resolving the Link component's graph fails today. Asking `LinkComponent` for its API or metadata binding throws an IllegalStateException, and so do many step factories and sources. The graph needs to resolve all the way through so the Link sheet can be built and exercised, instead of crashing at the first unknown binding.

In `LinkComponent`, `apiBinding` and `metadataBinding` are plain `Binding`s whose bodies throw IllegalStateException with "no Link API source" and "no metadata source". Any consumer that resolves them aborts the whole graph. The same throwing pattern sits in `DefaultBindings`, `StepFactories` and the `else` branches of the kind-keyed factories. Wiring the real API or metadata objects here would mean guessing at types I can't pin down. So I'll have every unknown source return an inert placeholder value instead of throwing. For these two that is `inject.GraphValue.of("api", 0)` and `inject.GraphValue.of("metadata", 0)`, matching how the other sources and factories get treated.

The cached bindings, `requestExecutor()` and the known kinds keep constructing real objects. The one exception elsewhere is `RequestProvider` kind 5, which now returns a concrete `WebLinkActivityContract`. A test should check that resolving `apiBinding` and `metadataBinding` no longer throws and yields a placeholder tagged with the right name. It should also check that known kinds still build their concrete types.